On a singer's detail screen, the songs tab and the works tab load further pages when the list is pulled up. If one of those requests fails, for example because the network drops, pulling up again after the network returns does not bring back the page that failed. Rows are lost, or the list stops growing. A failed page should be requested again on the next pull-up, so that once the connection is back the list continues exactly where it stopped. This matters because short network drops are common on phones and should not cost users rows.

Both tabs of SingerDetailActivity page through results with a RefreshLayout wrapped around a ListView. The first page fills 15 rows, and pulling up asks for the next one. The complaint is that a failed request breaks this. The likely cause is that the page counter moves forward when the request is sent, or when any answer comes back, rather than only on success. The next pull-up then asks for the page after the one that failed. Another possibility is that the load-more state is never reset after an error. I still need to read the singer song and works presenters and their fragment callbacks to find out which it is. Wherever the counter lives, it should advance only on a successful load, or be rolled back in the error path. The loading flag also has to be cleared there.

The same pattern probably exists elsewhere. The chorus lists and the user's collections and works are covered by their own tests. Here I focus on the two singer tabs. I am keeping the fix in the paging logic rather than adding a retry button or an automatic retry. A pull-up is already how users ask for more, so failures should simply leave that gesture able to ask again.

To cause a failure in a test without mocking, I point RetrofitHelper.SERVER_PROPERTY at an address where nothing listens. With that set, I pull up and wait for the loading dialog to close. I then restore server.url(). This is the job of a small helper, pullUpOffline, placed next to the existing pullUp. The helper must wait for the dialog to close before restoring the address. Otherwise the request might still be on its way and could reach the real server. The property has to be read for each request, not cached when the client is built, or switching it does nothing. I should check that.

The test inserts 14 songs for singer 1 and 15 copies of feed 1, so both tabs have more than one page. For each tab it waits for 15 rows, pulls up while offline, then pulls up online and waits for 16. If the failed page were skipped, or the list stayed stuck, the count would never reach 16.